The base property form activity no longer compiles against the rest of the app. The listener interfaces it implements have been reshaped, with new callback names and a buy-services listener that now lives with the price options fragment. Several utility and response accessors have also been renamed. On top of that, the residential posting screen needs form state and helper behaviour from the base class that it cannot reach today. The base form should build again and keep every existing flow working: posting, error handling, asking price, boost quantity, buy services and tracking. The residential screen should get what it needs.

Today PropertyFormActivity implements a long list of listeners. Some of them are listed twice or no longer match what the callers expect: BuyServicesListener is imported from the old buyservices package and PriceOptionsFragment.BuyServicesListener is implemented as well, and BasicListAdapter and PropertyPostingService listeners are also implemented. Its handlers are named onPostError, onAskingPriceSelected, onQuantityConfirmed, openNextScreen, handlePostingResponse and closeOptionsDialog, and each is marked @Override. The interfaces now declare onError, onNumericValueChanged, onPostClicked, openBuyServices and onSuccess instead. So the overrides point at nothing, and the required methods go unimplemented.

I don't want to rename the existing handlers, because subclasses and internal code probably call them by their current names. Instead I'll add thin overrides for the new callback names that forward to the existing methods. onError goes to onPostError, onNumericValueChanged to onAskingPriceSelected, onPostClicked to onQuantityConfirmed, openBuyServices to openNextScreen, and onSuccess to handlePostingResponse. The old methods stay public but lose their @Override. I'll trim the implements clause to the interfaces that still apply, with BuyServicesListener imported from PriceOptionsFragment. closeOptionsDialog no longer overrides anything, yet its own comment says onOptionsDialogClosed runs even with no dialog showing. So the base class needs an empty protected onOptionsDialogClosed that screens can override.

The rest is API drift in helpers the class calls. The consumption response now exposes getRuleId and getQuantity where the code used getQuantityCode and getBoostingQuantity. The tracking calls become trackPostEvent and trackFinalEvent, setResComValue becomes setResComType, and the type-id map is CLASS_TO_TYPE_ID. The boost-eligibility lists come from getSeoDescriptionModes and getSeoDescriptionPropTypes. Those names read differently from what the local variables say, so I still need to confirm they return the same listing-type and property-type lists. Otherwise the boost eligibility check silently changes. The same goes for getRuleId: the "-1" comparison against it has to keep meaning what it meant for the quantity code.

The residential subclass is being reworked at the same time, and it needs shared state it can reach. I'll make lastEntryItem and applyPostParams protected. I'll add protected fields for the tax checkboxes, the PG additional layout, brokerage and food options, the meal flags, the property name and page title, and the selected footer action. I'll also add small helpers. readIntentData sets selectedFromAutofill and selectedFromOthers from keys in postParams, and skips that when postParams is null. hasProjectDetails is true only for an autofill pick. putLocationParams writes Prop_Name only when the name is non-empty. putAdditionalRooms2 is the map form of saveAdditionalRooms and puts Additional_Rooms unless propertyType is "3", the plotted type.

Other files have to agree with this. ResidentialPropertyPosting, and probably other subclasses, must stop relying on the old override names. Every class that calls these listeners needs checking so that it calls the new names. I also have to check that no subclass already declares onOptionsDialogClosed with a conflicting signature or visibility.

Tests should pin down that each new callback forwards to its handler. onSuccess should dismiss the loading dialog through handlePostingResponse. onError should keep the "ML" branch in onPostError. onNumericValueChanged with non-numeric input should still leave askingPrice unchanged. The default onOptionsDialogClosed should do nothing. hasProjectDetails should follow only the autofill flag. putLocationParams should leave Prop_Name out when the name is empty. putAdditionalRooms2 should leave Additional_Rooms out for property type 3.